When the operating popup config carries a type that showOperatingDialog doesn't recognize, it is not treated as a config error and is not skipped. Unknown types should take the same path as a missing-first-button case: show no dialog, log the config warning, and skip.

Right now showOperatingDialog computes isNeedSkipAll with a when on popupWindowItem.type. For known types like "weekly-gift", it is false if firstButton exists and true otherwise, via the let/?: true pattern. The else branch returns false, so an unrecognized type counts as "don't skip" even though no branch handles it. Execution continues past the guard with a type nothing knows how to render. Probably no dialog appears, but the skip path and the "config button data error" warning never run.

The fix I want is to make the else branch return true, so unknown types go through the same handling as the other error case. I'll update the comment above isNeedSkipAll to say it covers unknown types too. I still need to check what the skip branch does after logging, probably notifying the listener so the queue moves on.

A test should cover three cases:
- an unknown type takes the skip path,
- a known type with no firstButton still skips,
- a known type with a firstButton does not skip.